The category list binding looks up its item views through an unclear helper, `a_2.c` from `s0`, instead of ButterKnife's own utility. I want it to use the standard ButterKnife helper, like the other adapter bindings, so the bindings read clearly and behave the same way.

Right now `CategoryAdapter$BindViewHolder_ViewBinding` imports `s0.a_2` and calls `a_2.c(source, id, description, type)` for `img_category`, `txt_category_name` and `linear_main`. The arguments already match ButterKnife's `Utils.findRequiredViewAsType`: the source view, the id, a "field '...'" description and the expected class. So I can swap the import to `butterknife.internal.Utils` and rename the three calls, leaving the arguments alone. I'm not wrapping or re-exporting `a_2`, because the other adapter bindings are moving to the same named helper, and one shared helper is easier to follow.

The same swap is needed in the other `_ViewBinding` classes: OrderProduct, Subcategory, ProductDetailsList, AgentList and CartList. Subcategory already imports `Utils` but calls `Utils.c`, so it only needs the renamed calls. After that, nothing should still reference `a_2`, and that still needs a check. A test should inflate the category item layout, bind a holder, and check that all three fields are non-null and of the right type.